Enemy classes pass a bare literal 2 as the character type to the Obj_enemy constructor, and Obj_enemy_terubouzu also compares type against 2 in its speaking action. The meaning of these magic numbers exists only in a comment. The type should be referred to by a name, so the code reads clearly and cannot drift if the values change.

Today every enemy subclass starts its constructor with super(2, ...). The only explanation is a comment, "type1:身内 2:敵 3:隠れ" (1 ally, 2 enemy, 3 hidden), and it appears in only some of the files. Obj_enemy_terubouzu's act1_speak then checks type == 2 && hp > 0 before printing its "キョドっている" line and setting skip. If anyone renumbers the types, every one of these literals has to be found by hand, and a missed comparison fails without any error. I'm replacing the literal with a named constant, type_enemy, in both the constructor call and the comparison. The constant is probably declared where the type field lives, so subclasses can use it unqualified.

I'm doing this across all the enemy classes at once rather than only in terubouzu, so that no literal 2 is left to confuse readers. Its value has to stay 2, so behaviour doesn't change. Other places that test type, such as battle logic and the ally and hidden values 1 and 3, still need a look for matching constants. A test should confirm each enemy still reports the enemy type and that terubouzu still skips with its message while hp > 0.